The vehicle-type data source hands back a raw Retrofit Response, and it passes the wrong argument name to the shared safe-call wrapper. Because of that, callers have to inspect status codes themselves. Instead, the data source should return the same typed success/error result the other data sources use, so error handling stays consistent across the app.

Right now VehicleTypeDataSourceImpl declares getVehicleTypes() as returning retrofit2.Response<VehicleTypeDto>. It does this even though it delegates to safeApiResult, which wraps the body in Success or Error, and it labels the call with an errorMessage argument. The helper's parameter is named place, not errorMessage. It also returns the project's Result type, not a Response. So the declared type is wrong and the named argument doesn't match. The interface's comment even claims callers get the raw Response to inspect.

I'll switch the interface and the implementation to Result<VehicleTypeDto> from com.dallevik.core.data.rest.response and rename the argument to place. The sibling data sources (countries, documents, bank info) are getting the same treatment. I'm choosing the concrete Result type over Any or a nullable return so callers can match on Success or Error exhaustively. Anything that read .body() or .code() from the old Response probably needs updating, and that still needs a look. A test should check that a non-2xx reply comes back as Error and a good body as Success.